In RecommendBooks, the flag that holds back the startup recommendation pop-up is named `enabled`, yet `shouldShowEntry()` only lets the pop-up show once that flag is false. The name reads the opposite of what it means, and callers setting it false to allow pop-ups look wrong. It should be renamed so that its meaning matches how it is used.

Right now `enabled` starts as true, and `shouldShowEntry()` returns `shouldShowEntryRecommend() && !enabled`. The flag really means "the version check has not finished yet". MainActivity's `onUpdateSkipped()` calls `setEnabled(false)` at the point where pop-ups are allowed to appear. StartTest resets it with `setEnabled(true)` "as in a new process", and UtilTest sets it false to mark "the version check is over". Anyone reading those calls gets the meaning backwards.

I could flip the flag's polarity, but that would change the default and every call site, and a mistake there would change behaviour. Renaming keeps the logic exactly the same: the field becomes `waitingForVersionCheck`, still true at start, and the accessors become `setWaitingForVersionCheck` and `isWaitingForVersionCheck`. Every caller needs updating. That means MainActivity, the StartTest reset and both UtilTest calls, and I should search the project for any other use of `setEnabled` or `isEnabled` on this class. The existing tests already check that `shouldShowEntry()` stays false until the wait is cleared, so they should pass unchanged apart from the renamed calls.